In the Oracle session, listing a schema's tables sometimes leaves out ordinary tables. This happens when another schema has a nested table with the same name. Only real nested tables belonging to the same owner should be excluded, so that users see every regular table in their schema.

The table-listing SQL in OraSession selects from all_objects and left-joins all_nested_tables to drop nested tables. It keeps only rows where nt.TABLE_NAME is null. The join matches on object name alone. all_objects and all_nested_tables both cover every schema the user can see, so a regular table named X in the target schema gets joined to a nested table X owned by some other user. That makes nt.TABLE_NAME non-null, and the regular table is wrongly filtered out.

The fix is to add o.OWNER = nt.OWNER to the join condition, so that only a nested table with the same owner and name can exclude an object. I'm keeping the anti-join form and not rewriting it as NOT EXISTS or a NOT IN subquery. The other exclusions in the query, such as the BIN$ prefix and non-prebuilt mviews for the given owner, stay as they are. A test should create a table in one schema and a same-named nested table in another, then check that the table still appears in the listing. A genuine nested table in the same schema should still be excluded.